The remote-config fetch handler is referred to by unclear names (b_2, its method b, and the nested a_2). Code that casts to it, such as RecaptchaTaskListener, is hard to read. Callers should use meaningful names so the fetch path is understandable and maintainable.

RecaptchaTaskListener serves two roles. As a cancel listener, tag is a String and callback a StringCallback. As a continuation, then() casts tag to b_2 and calls b(startTime, task, callback as Map). The class comment repeats the name b_2. ContinuationAdapter does the same cast and calls b with 0L and the custom headers. CallbackDispatcher2 casts to the nested b_2.a_2. Nothing in these names says what the class does. From the call sites, it decides whether to fetch given a cache and throttling state. So I am renaming the class to ConfigFetchHandler, the method to fetchIfCacheExpiredAndNotThrottled, and the nested class to FetchResponse.

A rename is better than adding comments at each cast, because the comments would drift from the code. Behaviour must stay the same. Only identifiers, imports and the doc comment change, and the arguments and casts stay put. Every reference across the project has to move together. That includes the class declaration itself and any reflection or keep rules that use the old names, which I still need to check. A test should confirm that a continuation still forwards startTime, the task and the map to the handler and returns its result.